App events go through two different in-house buses, EventDispatcher and MessageBus, while other places probably expect greenrobot EventBus subscribers. Events such as the "Clear" notice after clearing the cache may then miss the subscribers meant to get them. Every post should go through one event bus.

After the cache is cleared and the size is re-read, the settings screen posts MessageEvent("Clear") through EventDispatcher.getInstance(). Other screens post through MessageBus.getDefault(): the snore monitoring activity, the sound detect listener, and the alarm add and delete helpers. With more than one bus in use, a subscriber registered on one bus probably never sees an event posted on the other. I am moving every post to EventBus.getDefault() so there is one registry. I am not picking EventDispatcher or MessageBus as the single bus, because greenrobot is a standard library and the wrappers add nothing the callers use.

Here I only swap the import and the post call. The event payload stays the same. Before dropping the old wrappers I still need to check that each receiver of MessageEvent, CommandEvent and ToastEvent registers with EventBus and has a matching @Subscribe method. A test should clear the cache and check that a registered subscriber gets the "Clear" event.